The report module's receipt list adapter no longer builds because the receipt model class in the common model package has been renamed. The adapter still refers to the old name. It needs to compile again, with receipt rows binding and displaying exactly as before.

Today the adapter imports `com.eldevio.pos.common.model.Receipt`. In `onBindViewHolder` it casts `items.get(position)` to that type before checking for null and filling the row. The model has moved to a new name in the same package, `A1`. So the import and the cast now point at a type that is gone. I am switching both to the new class. I am not keeping the old name alive through a wrapper or a fully qualified reference, because Java has no type alias and a second class would split the model. The null check and everything that reads fields from `receipt` stay as they are. That works only if the renamed class keeps the same members, which I still need to confirm.

Other places in this file may still mention the old type in fields, constructor parameters or list generics, so I need to search for them. Other adapters and screens that use receipts probably need the same fix. The `A2` import right beside it suggests sibling models were renamed together. A test should bind a list of receipts and check that each row shows the same values as before, including the amount when the list belongs to an item variant. At minimum, the module has to compile.